Calling updateAll on the home-feed cache fails: it treats each cached entry as an album record. So a home feed that was read back, edited and written again never replaces the stored row. Cached home content should be updatable in place, matched to the row it came from.

Right now HomeCacheDao.updateAll casts every element of the list to AlbumEntity and updates where ROW_ID equals entity.getId(). The list it gets is what query returns, and query builds HomeCacheEntity objects. So the cast can't succeed. Even apart from the cast, query never reads the row key back out of the cursor, so a cached entry has nothing to match against _id. The fix has two parts. The entity needs an int id (a change to HomeCacheEntity). Query needs to fill that id from the ROW_ID column, and updateAll needs to cast to HomeCacheEntity and keep matching on ROW_ID. Once that is done the stale AlbumEntity import goes away.

I keep the match on the row key and don't match on content. Content is exactly the thing being rewritten, and the home cache has no other natural key. PageDao has the same wrong cast, but there I match on pageForPath, because that is how pages are stored and queried. For a test, I insert a feed, read it, change its content, call updateAll and check the new content persists. For pages, I insert two paths, change one, and check the other is untouched.